The generated click listeners in the ReleaseSupplyActivity view binding use a meaningless parameter name, p0. Related activity code is being cleaned up to use descriptive names, and this file should match, so readers can follow the forwarding to Onclick without guessing what p0 is.

The binding class attaches DebouncingOnClickListener instances in two places: one near the setup of buyer_purchase_relative, and one for the view stored as chooseGoodsTabView. Each overrides doClick with a parameter called p0 and simply forwards it to target.Onclick. The name p0 carries no meaning. The surrounding effort renames similar placeholders elsewhere, such as d, cc, msg1/msg2 and s/s1 in the activities, so this file is the odd one out.

I am renaming the parameter to v in both listeners, the usual Android name for a clicked View. This is purely local: the parameter type, the override signature and the call to Onclick stay the same, so the debouncing behaviour and click routing are untouched. No other file depends on a parameter name. There is nothing to test beyond confirming the class still compiles, and perhaps a quick check that both views still trigger Onclick.